In the premium-answers hide action, the local variables for the yes and no answer views and the premium text are named watchedAds, removeAds and text. These names no longer match what the views are, which misleads readers. The locals should carry names that describe each view, and behavior should stay exactly the same.

The hideUi Runnable in HidePremiumAnswersAction looks up ViewIds.yesPremiumAnswer and ViewIds.noPremiumAnswer as GenericView and ViewIds.dialogPremiumText as AppCompatTextView, and sets all three to INVISIBLE. It then looks up the circular bar and shows it. The names watchedAds and removeAds suggest an ads flow rather than a yes/no premium answer, and text is too generic. That is confusing when reading, but the behavior is correct. So the fix is a local rename to yesAnswer, noAnswer and premiumText, chosen to match the view ids. The same cleanup is going through the update listeners, the privacy dialog and the home ads dialog.

Nothing should change at runtime. The visibility values, the view ids and the order of the calls all stay as they are. I could also move premiumText to View.INVISIBLE for consistency, but I'm keeping AppCompatTextView.INVISIBLE so this stays a pure rename. These are locals inside the Runnable, so no caller is affected, and a successful compile is enough to confirm that. If a test exists, it should assert that after the Runnable runs, both answers and the text are INVISIBLE and circularBarUnlock is VISIBLE.